The capability registration for the Energite ore and Energite block entities wraps each block entity as an item handler with explicit casts to WorldlyContainer and Direction. The casts are redundant and leave clutter in the file, including imports used only for them. The registration should read cleanly, with the same item-handler and energy-storage capabilities exposed on both blocks and no behaviour change, so the code is easier to maintain and compiles without needless conversions.

At present registerCapabilities registers Capabilities.ItemHandler.BLOCK for ENERGITE_ORE and ENERGITE_BLOCK by building a SidedInvWrapper from the block entity and side, casting them to WorldlyContainer and Direction. It also registers Capabilities.EnergyStorage.BLOCK through getEnergyStorage(). That last call compiles, so the lambda's blockEntity parameter is probably already typed as the concrete EnergiteOreBlockEntity or EnergiteBlockBlockEntity rather than a plain BlockEntity. If those classes implement WorldlyContainer, the cast to WorldlyContainer does nothing. The side parameter is probably already a Direction, so that cast does nothing either. The casts exist only for the compiler and are the only reason Direction and WorldlyContainer are imported.

I plan to pass blockEntity and side straight to SidedInvWrapper and delete the two imports that no longer have a use. I could switch to InvWrapper or add a custom handler, but that would change how the item handler behaves per side. I only want to tidy the code. One thing still needs a look: whether both block entity classes really implement WorldlyContainer. If either does not, the uncast call fails to compile, which is better than a ClassCastException at runtime. The side may be null when a capability is queried without a direction, and that stays exactly as before. I also need to check that the file uses Direction nowhere else before I drop its import. A test should confirm that both blocks still expose an item handler and an energy storage when queried from a side and with no side.